In the violation-tracking code of the PlotLag plugin, the local variable that holds how many seconds have passed since a plot's first recorded check is called `firstCheck`. That reads like a timestamp, not a duration, so the time-period comparison is easy to misread. Rename it in both places where it appears so the code says what it means. Behaviour must not change.

In both violation-handling paths, the code adds the new amount to the plot's `LagData` violation count. It then computes `System.currentTimeMillis()/1000 - pd.getFirstCheck()/1000` and stores the result in a long named `firstCheck`. If that value is at least `Settings.Time Period`, the plot's entry is removed from `getLagData()` and the method returns. The value is really elapsed whole seconds, with each timestamp truncated before subtracting, as the existing comment explains. The name `firstCheck` collides with `pd.getFirstCheck()`, which is an actual timestamp, so a reader can easily think the comparison is against a time of day rather than a span.

I'm renaming the local to `secondsElapsed` in both methods. That name states both the unit and the meaning, which fits the comment's wording about seconds elapsed. This is purely a rename, so the arithmetic, the `>=` comparison, the removal and the early return all stay exactly as they are. The variable is local, so nothing else in the project depends on the name. A test wouldn't add much beyond confirming that behaviour is unchanged around the period boundary.